The API helper classes use inconsistent names. In SearchKeyWordListApi, getKeyWordList's delegate parameter starts with a capital letter, like a type, and the sibling product list API has a service field with a stray double underscore. These should follow normal Java naming so the code reads consistently and is easier to maintain.

In SearchKeyWordListApi, getKeyWordList takes an HttpDelegate<KeyWordListDTO> named KeyWordListHttpDelegate. It builds the map from getHashMap(), adds the "version" entry, and passes the delegate into the HttpCallback handed to SERVICE.getKeyWordList(...).enqueue. The capitalised parameter name reads like a class name and does not match the other API methods, which already call this parameter httpDelegate. I am renaming it to httpDelegate. The only use is the HttpCallback constructor in this method, so that reference changes too. Behaviour stays the same, and because Java callers pass arguments by position, no call site needs editing.

I am cleaning up ProductListApi in the same pass. The field M__Z_SERVICE becomes M_Z_SERVICE, matching the M_Z_RETROFIT_GET it comes from, and I update each method that uses it. That field is private, but I will still search for any remaining references before building. No new test is needed for pure renames. A successful compile, plus the existing keyword and search calls behaving as before, is enough.